The stopwatch's duration picker crashes the app if it is open when the activity is recreated, for example on a rotation or a process restore. The system cannot rebuild a dialog that depends on caller-supplied values and a callback. After recreation the app should keep running, the picker should be gone, and the user should stay on the Today screen with the timekeeper still there.

TimePickerDialog is a DialogFragment that takes hours, minutes and a TimeChangeListener as constructor arguments with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, it would have no listener and no starting values. Moving the data into arguments would fix the values, but the listener is a live callback that cannot be stored in a Bundle. Reconnecting it would mean changing every caller, and the stopwatch owner probably has no good way to reattach. So the simplest honest behaviour is to let the restored copy exist and then close it.

I'll give all three constructor parameters defaults, with the listener nullable and defaulting to null. That yields the no-argument constructor. The OK and Cancel handlers then call the listener with null-safe calls. In onCreate, a non-null savedInstanceState means this instance is a restored copy, so I call dismiss() right away. Normal first opens are unaffected. The test should open the picker from the timekeeper, recreate the activity, and check two things: no fragment tagged TagTimePickerDialog remains, and the destination is still navigation_today.